The hand-written equals and hashCode methods in QueryCountMessageResponse, and in the sibling response classes, use local variable names containing dollar signs, such as this$count and $queryType. These names break the project's usual naming style, read poorly, and are likely to be flagged by style checkers. Rename them to plain camelCase names. Equality and hashing behaviour must not change.

In QueryCountMessageResponse, equals first checks the type and calls canEqual. It then compares queryType and count null-safely: two nulls match, null against a non-null value fails, and otherwise Object.equals decides. hashCode starts at 1 and, for each field, multiplies by 59 and adds either 43 (when the field is null) or the field's hash. The only problem is the locals. Names like this$queryType, other$count and $count are legal Java but look odd and go against normal camelCase conventions. I will rename them to thisQueryType/otherQueryType, thisCount/otherCount, and queryType/count inside hashCode. The bare names in hashCode are fine because they are locals, and any field of the same name stays reachable through the getters already used.

I am only renaming, not swapping in Objects.equals or Objects.hash. Objects.hash would produce different hash values, which could upset anything that depends on the current numbers, and keeping the structure keeps this change risk-free. The existing comments still hold as written. The same rename belongs in QueryMessageResponse, RefreshInboxNotificationInfo, OpenMessageResponse and ReplyMessageResponse, so all five stay consistent. Tests should pin down that the hash values stay the same, including the null-field cases, and that equals still treats null matching and equal-value boxed counts the same way as before.